MainFragment1 has magic values in two places. The permission-denied path opens the app's system settings page using a raw action string. The picker result handler compares resultCode against the literal -1, and a comment has to explain that -1 means "OK". This is hard to read and easy to break. Both checks should use the framework's named values so the intent is plain in the code. Behaviour should stay exactly the same. There is also an unused import that should be cleaned up.

Today, when any entry in grantResults is not PERMISSION_GRANTED, the permission result handler shows a toast and builds an Intent with the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". It then starts that intent for result 200. In onActivityResult, the request code 188 branch checks resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same string value, and Activity.RESULT_OK is -1. So I can swap in those constants, import android.provider.Settings and android.app.Activity, and trim the comment to its remaining point: a cancelled or empty selection opens nothing. Runtime behaviour does not change.

I'm using the platform constants and not defining local ones. The framework already names these values, and a second local name would add drift for no gain. I'm also dropping the ActivityCompat import, which is probably unused now. I still need to confirm nothing else in the file references it before the build. The request codes 188 and 200 stay as literals. They are app-defined values with no framework equivalent, so changing them is out of scope. For a test, it's enough to check that a RESULT_OK picker return with a non-empty list still proceeds, and that a RESULT_CANCELED return does nothing. A denied permission should still launch the app-details settings screen for this package.